The favorites screen's action handler is hard to read and maintain. It implements interfaces with unclear names, its refresh callback is a bare `a()`, and it loads the next page by wiring observer objects together by hand. This duplicates what the reactive library already provides. The sibling handlers for reported comments, reported posts and support have the same problem.

The handler should be written against the standard RxJava 3 and SwipeRefreshLayout APIs instead. Its behaviour must stay the same: pull-to-refresh reloads, cached-then-server paging runs, and results land on the main thread.

Today `FavoritesActionHandler` implements `p5.b_2`, `j_2` and `p5.a_2`. The names say nothing, but the usage makes the roles clear. One takes a value through `accept`, dispatching on `kind`. One is a no-arg completion action. The third, `j_2`, is the swipe-to-refresh listener, whose `a()` calls `activity.loadFavorites(true)`. In the page-result branch, when more data is needed, the code builds a source from `new v5.b_2(cachedCallable, 1).d(A5.e_2.a)`. It then wraps a callback observer `s5.b_2` in a finally observer `v5.e_2`, then in an observe-on observer `i_2` with `l5.c_2.a()`, and finally in a mapping observer `v5.g_2` carrying `fetchFunction`. It subscribes that by hand.

That manual chain is exactly `Single.fromCallable(...).subscribeOn(io).flatMap(fetch).observeOn(main).doFinally(action).subscribe(onSuccess, onError)`. Nobody reading the class can tell that without tracing each wrapper. So I am moving the class onto the library types directly. It will implement `io.reactivex.rxjava3.functions.Consumer`, `Action` and `SwipeRefreshLayout.OnRefreshListener`, and the refresh method becomes `onRefresh()`. The other handlers get the same treatment: `ReportedCommentsHandler`, `SupportActionCallback` and `ReportedPostsTaskCallback`. That way the screens stay consistent, and the shared activity and helper renames land together.

I considered keeping the hand-built observers and only renaming the classes. I rejected it because the wrappers only mirror operators the library already exposes, and a fluent chain states the threading and ordering in one line. The composition must not change. The cached callable runs on `Schedulers.io()`, its result is flat-mapped through `ServerFetchFunction`, and delivery happens on `AndroidSchedulers.mainThread()`. `doFinally` runs a handler of kind 5, success goes to a handler of kind 0, and errors go to the error consumer built with 11. The returned `Disposable` is added to `favoritesActivity.disposables` via `add`, so it is still cleared with the activity.

Several names on the activity and in the util package have to follow. `isLoadingPage` becomes `loading` and `hasMorePages` becomes `hasMore`. `ErrorConsumer` and `ErrorWrapper.wrap` are replaced by `ResultCollector` and `CacheUtils.wrapFailure`. The fatal-error check moves to `Exceptions.throwIfFatal`. The activities themselves need to expose the renamed fields, and the call sites that register these handlers as refresh listeners or as consumers need to compile against the new interface types. Those still need a look across the project.

There are edge cases in the existing branches that must keep their meaning. If `isUiActive()` is false, the handler only clears the loading flag and touches nothing else. The extra fetch fires only when `toastEnabled` is set, `lastCursor` is non-null, and `closed` flips from false to true via `compareAndSet`. That guard stops duplicate concurrent loads. The error branch (kind 3) sets `hasMore` to false and calls `finishRefreshing()`.

Because subscription now happens inside the fluent call, the nested try blocks around it lose their bodies. The `requireNonNull` on the observer becomes a check on the returned disposable. Those blocks are largely vestigial, and I want to clean them up rather than let them mislead.

Tests should pin down four things. First, `onRefresh()` calls `loadFavorites(true)`. Second, a page result with items adds them and updates `hasMore`. Third, an inactive UI only resets `loading`. Fourth, the next-page chain delivers its result on the main scheduler and runs the finally action, which is testable with trampoline schedulers swapped in through the plugins. An error must also leave `hasMore` false and end the refresh spinner.